The e-book and music tests each carry their own copy of setup and helpers: resetting the first-run and tip-dialog flags and mounting storage before each test, logging in by hand, picking popup entries, reading dialog messages, and unpacking the installer's APK. The same copies sit in the settings and upload tests and have begun to drift. Opening a shelf is also flaky, because the stub can answer before the new screen has laid out its list. Each test class should keep only what is specific to it, and opening a screen should behave as it does on a phone.

Today this test class resets its own state in a before-each method. It sets FileStoreAcitivity.firstRun back to true, clears BaseActivity.currentTipDialog and marks external storage as mounted. It logs in by building LoginActivity, typing the username and password and clicking the login button. It also keeps private helpers: pick for popup menus, dialogMessage for the last alert, inner to unwrap a HeaderViewListAdapter, and an installed method that drains started intents until one has the package-archive type, then opens the file as a zip and reads assets/package.txt. The settings test and the upload test hold near-identical copies of these. The base AppTest is growing into the single home for that work: its new doc comment says each test starts from what a new process on a phone would find and ends once the app's work has settled.

So I'm moving the reset and the shared helpers out of this class and relying on the base. The before-each method goes, and so do pick, dialogMessage and inner, which now come from the base. The opening helper logs in through a shared helper and passes the resulting activity to next. installed keeps its signature and its output: the installed file's name, a space, then the packaged text. It gets the installer intent and the package text from the base instead of parsing them itself. That also lets me drop the Environment, ShadowEnvironment, ZipFile, InputStream, StandardCharsets, PopupWindow, AdapterView, HeaderViewListAdapter, LoginActivity and Before imports. I still need to confirm that the base really resets firstRun, currentTipDialog and the storage state before every test. If it misses one, these tests will pick up leftovers from earlier tests.

The flakiness comes from timing. After the row click starts the e-book or music screen, its first page request can come back before the list's first layout. The list then thinks it has reached the end and asks for the next page immediately, which a real phone's network would never let happen. I'll wrap the click and the call to next in synchronized on StubServer.state(). The stub probably takes that same lock while answering, so the reply waits until the screen is up. I prefer this to adding sleeps or loosening the assertions, because it reproduces the real order of events rather than hiding the race. A comment in the block will explain why it is there.

The risk in holding the lock is deadlock. next must be able to return without any answer from the stub. It probably only waits for the started activity and idles the main looper, and the request runs on a background thread that just blocks on the lock. I should check that next never waits for loaded data. Returning from inside the synchronized block releases the lock as normal, so the reply goes out once the caller resumes and waits.

The other changed test files lose their private copies in the same way: the settings test drops press, pick, dialogMessage and its own before-each method, and the upload test drops its service and provider plumbing. Those classes must keep compiling against the base's versions, which may differ slightly in signature.

The tests should still pin down the same things: the rows the shelf shows for purchased and free books and purchased music, the reader and player intents with their deep-link JSON, and the installer receiving the right package file with the right contents. After this change the first page should appear exactly once, with no second-page request triggered by an early reply.